FlaggedItem's accessor for its wrapped track is going away in favour of a more general element accessor, so NamedHandler no longer compiles against it. It needs to fetch the track the new way and keep resolving, analyzing and keying tracks exactly as it does today.

NamedHandler reads the track from a FlaggedItem in two places. In handle, it resolves the track through context.tracks, analyzes it with context.analysisRunner, and forwards the resulting Mp3Token to handleWith. In handleWith, it takes the track directly and falls back to using the track location as the category when meta or its path is null. Both places call getTrack, which FlaggedItem no longer offers under that name. The same rename reaches AnalyzerThread, ListRowFactory, TrackInfo, TrackRowFactory, EventCoordinator and SegmentLengthAnalyzer, and they all move together.

The fix is to switch both calls to getElement. I am not adding a shim that keeps getTrack around, because every caller is being migrated and two names for one value would only confuse readers. Since the variables stay typed as Track, getElement should return a Track or a subtype here, and that is worth confirming in FlaggedItem. The null-meta fallback stays as it is. A test should check that handle and handleWith still produce the same category and subtitle as before, with and without metadata.